Every protocol action subclass of BaseProtocolAction implements its execution step under the odd name doAction2, and MapTestAction's comments refer to that name. The entry point should be named doAction across all actions, so the naming reads cleanly and matches what the log messages already say ("doAction isAutonaviMapTrace").

Right now MapTestAction overrides doAction2. That override logs the autonaviMapTrace flag, and it calls the native test only when the flag is false. The constructor sets that flag on the "autonavimaptrace" path and handles the trace request on the spot. On the "amapauto9" path it fills in engineId and paramType, and any other flag leaves engineId at 0. The "2" suffix has no clear meaning. The log line inside the method already says doAction, so the name and the message disagree. I'm renaming the override to doAction and updating the two comments that mention doAction2. Nothing in the behaviour changes.

This is a rename across a whole hierarchy, so it has to happen everywhere in one step. BaseProtocolAction's declaration probably changes, and so does every subclass: MapStateInfoQueryAction, TsrInfoAction, MuteStateAction, Protocol10045Message and the rest. Any caller that dispatches through doAction2 also needs a look. With @Override on each method, a missed subclass should fail to compile instead of silently never running. I still need to check for reflection or string-based lookups of the old name. A test should confirm that dispatching a MapTestAction still calls the native test unless the trace flag is set.